Several tests for the student app's opening and main screens drive the app by calling activity methods directly, such as opening menu items, pressing the profile button or clicking views by id. They skip what a student actually sees and taps, so broken behaviour slips through. Nothing checks that each bottom tab opens its own screen, that the gym search filters the list, that a subscriber stops seeing "Premium" labels in the side menu, or that confirming a new account sends only one e-mail. The tests should act through visible texts and controls, the way a user does, and cover these cases.

Right now the tests reach into `TabNoRodapeActivity` and call `onClicouItemMenu(MenuPrincipalCliente.X)` or `onClicouBtnPerfil()`. They also confirm popups by digging the button out of `popups(principal)`. That proves the handlers work. It does not prove that the drawer row, the header or the tab is there and can be tapped. `principalTemMenuAbasEPopupsPremium` only counts five tabs and never opens one. I want every step to go through `app.menu(text)`, `app.tocar(text or id)` and `app.abrirMenu()`, so the tests fail when the visible UI is wrong.

This depends on the test harness handling the drawer properly. Robolectric draws no frames, so the drawer's slide never finishes by itself. In `AppEmTeste`, `abrirMenu` moves the clock forward and runs `computeScroll` on `drawerLayout` before and after the toolbar tap. That way a menu that is still closing does not swallow the next tap. Rows below the fold, such as "Configurações" or "Sobre" in a 13-item list, are reached in `menu` by scrolling `rvListaDrawer` by half its height, up to ten times, until the text appears. With that in place, the menu loop in the main test can go through every `MenuPrincipalCliente` item that opens a fragment, other than BIOMONITOR and CREDITOS, by its `getTitulo()` string instead of by enum.

For the tabs, I read the labels from `R.array.abas_do_rodape` and tap each one. I pair each label with FEED, PROGRAMASDETREINO, CROSSFITTABS, TURMASTABS or NOTIFICACOES and finish on the first tab. Some items open a separate activity on top of the main one, so a helper `assertTelaMostra` checks the fragment type on `app.atual`. If that screen is not the main one, the helper closes it and runs the looper, so the next step starts from a known place. After the tabs I tap "OK", probably to dismiss a dialog one of the tabs leaves open; I still need to confirm which one.

For the Premium labels, I count the exact "Premium" texts in the opened drawer. Without a subscription I expect 3, because only the paid features carry the label. A separate test signs Ana up through Loja, then `btnAssinar`, then `AssinaturaActivity`, then `llBotao`. It relaunches the app and expects 0 labels, and it first checks that "Ana Souza" is visible so that a zero count cannot come from an empty or unopened drawer. That test switches the test billing client to paid mode, so teardown must reset it or later tests in the class would inherit it.

Other smaller checks. On the map, typing "b" in `etPesquisa` should leave only "Unidade Cambuí", and clearing the field should bring back both units. On signup confirmation I pick the SMS channel, `rlReceberSMS`. The app user should be created exactly once, so `emailsEnviados` must hold a single message. Picking e-mail would probably put the token e-mail in that count too. "Sobre" should show the "Versão do aplicativo" label with the version, and the privacy and terms links are tapped by their visible titles.

Profile and "Minha conta" now open through the drawer header's "Ver perfil", through a shared `abrirPerfil` helper, since that is how a student gets there. The logout test uses `app.menu("Sair")` and `app.tocar("btnConfirmar")`. Fixes elsewhere, such as the card editor opening the tapped card, contracts reloading after an operation and the lock period dates, belong to other tests and need their own coverage.